Two calculations in PlayerLayout, the snap animation duration and the mini player fade alpha, carry explicit float casts that do nothing and clutter the arithmetic. They should read cleanly while giving exactly the same durations and alpha values as today.

In the duration calculation, Math.abs(endOffset) / fullHeightOffset is already a float, since endOffset is passed to ValueAnimator.ofFloat. Multiplying that by ANI_DURATION therefore promotes the constant to float whether it is an int or a long. The (float) cast on ANI_DURATION changes nothing. The alpha calculation is similar: offset is declared float, so dividing it by the int gnbTabHeight * 2 is already float division, and that cast is noise too. The multiplication gnbTabHeight * 2 stays in int, as it does now, and overflow is not realistic for a tab height. Dropping both casts is purely cosmetic. I keep the surrounding logic as it is, including the Math.min cap against ANI_DURATION and the Math.max clamp at 0F.

Because the results must stay identical, a test should pin the examples the comments already give. A 550 px offset out of 750 should still yield 220 ms, and the duration should never exceed ANI_DURATION. With gnbTabHeight at 100, alpha should reach 0 and the mini player should become GONE once offset reaches 200 px.